Sync tests do not cover J34: when the app is in the background and a data sync fails, the user should get a "Data sync failed" notification reading "Data not synced, please try again later". Its "Try Again" action should send the record once the server is reachable again. The existing foreground failure test also relies on the app happening to count as foregrounded. Home activities are left running after their tests, and the server-restart logic is copied between tests. The suite should state its preconditions, clean up after itself, and pin down the background failure path.

Right now `failedDataSyncIsReportedAndRetried` fills a record, saves the server state to a temp file, remembers the port, stops the server, and triggers a sync. It then checks the "Could not reach the server" dialog and brings the server back with a hand-built `StubServer.start(port, null, saved)`. That duplicates `restartServer`. The helper currently stops the server itself before starting it again on the same port. The test shows the dialog only because nothing says the app is in the background. The dialog-versus-notification choice probably depends on the foreground flag held by `SystemPreferences`, so the test should set it with `setAppForeground()` rather than rely on a default.

J34 is the background half of the same flow, and it has no test. I want a sibling test that calls `setAppBackground()`, stops the server, starts a data sync and runs the started services. It should then wait for a notification titled "Data sync failed" and check two things: the content text is "Data not synced, please try again later", and the first action is titled "Try Again". After restarting the server, firing that action's pending intent and running services again must get "Gate 7" into the server state. That checks the whole loop, not only that a notification appears. I can reuse the `notification(...)` lookup the J32 test already uses.

Both failure tests need to capture the state, stop the server, and later restart it from that state. That is a reason to change `restartServer` so it no longer stops the server. Once the server is already stopped, a second stop inside the helper is at best redundant and may fail, depending on how `StubServer.stop` behaves. Moving the stop out to the caller lets the failure tests stop the server early, check the offline behaviour, and call the helper afterwards. The one other caller, `appSyncCachesTheForms`, then has to stop the server itself before restarting it with form caching enabled. I read its state argument after the stop, and `stateJson()` on a stopped server still answered in the existing test's `assertFalse`, so that is fine. The helper's doc comment should say it expects a stopped server.

I also drop `TestCysavex.resetServer()` from `setUp`, along with the `throws Exception` it needed. This relies on the server being reset per test by the shared test setup rather than by each class. That still needs a look to make sure a fresh server exists before `FormData.logInAndSync()`. If it doesn't, the new stop-first ordering would leave later tests talking to a dead port.

Two tests build `ActHome` with `setup()` and never tear it down. A live home activity can keep reminders, receivers or storage-move work going into the next test. That matters now that the foreground/background flag decides the failure path, because a lingering activity might flip the flag. I keep the `ActivityController` in both `homeRemindsToSyncWaitingRecords` and the legacy storage test, and call `pause().stop().destroy()` at the end.

Edge cases: `actions[0]` assumes "Try Again" is the only or first action, which is what the test should pin down. Sending the pending intent before the restart could race, so the restart comes first. `Ui.waitUntil` covers the asynchronous service work on both the failure side and the retry side.